The layout listener that sizes ads for the sticker and greeting screens is hard to read. In each of its four width-fallback branches, a method-wide `int i` gets set to 1 or 0 from `width == 0.0f` and is then tested again before the window width is used. That indirection hides a simple rule: when the container reports zero width, use the screen or window width. I want the code to state that rule directly, with behaviour unchanged, so future edits are less error-prone.

Right now `onGlobalLayout` declares `int i` at the top. In both the `StickerActivity` path and the `greetingActivity` path, each branch (the `WindowMetrics` one and the `DisplayMetrics` one) assigns `i = 1` when the width is `0.0f` and `i = 0` otherwise. It then checks `i != 0` before replacing the width with `bounds.width()` or `displayMetrics.widthPixels`. The comment already admits that `i` is only a zero-width flag. Nothing else in these branches reads it, so the two-step test is just a longer spelling of `width == 0.0f`.

I'll put the width reassignment directly inside the `width == 0.0f` check, and do the same for `width2`, in all four places. Then I'll drop the `int i` declaration. Before deleting it, I need to confirm that no other part of the method reads or writes `i`. A leftover use would stop compiling, which is at least easy to spot. I'm keeping the exact float comparison with `0.0f` as it is, because loosening it to an epsilon or `<= 0` would change behaviour, and this is meant to be a pure cleanup. The `WindowMetrics` and `DisplayMetrics` sources stay as they are, and a nonzero width still passes through untouched.

A test should pin down two cases for each activity type. When the container width is zero, the computed ad width equals the window or display width. When the width is nonzero, the container width is kept. Both should produce the same ad size as before.